One method name, onStart2, means two unrelated things. On presenters it releases the view when a screen is destroyed. On the result callback it signals that a request is starting, so the screen can show a loading dialog. Readers confuse them. I want each role to have its own clear name, with no change in behaviour.

In SearchActivity's teardown, each presenter that was created gets onStart2() and is then set to null. The null checks are needed because only the active category's presenter exists. The activity also overrides onStart2() from ResultCallback, and there it decides whether to show the loading dialog based on whether results are already listed. A reader sees presenter.onStart2() in onDestroy and reasonably thinks a request is starting. I plan to name the presenter method detachView and the callback onRequestStart. Adding a comment would not fix the confusion, because the name itself misleads every caller.

Both names live in shared types, the presenter base and ResultCallback. So every presenter call site and every callback implementation across the activities and fragments has to move together. Comments that mention onStart2 need updating too. The null checks and the nulling-out stay as they are. A test should confirm that destroying the screen detaches only the presenters that exist. It should also confirm that the loading dialog still appears only when no results are showing.